The register view's callbacks are named `onStarted` and `onPaused`, which read like Android lifecycle hooks. In fact they mean "one-key login succeeded" and "stop the verification-code countdown". The activity even calls `onPaused()` from `onDestroy` and the timer task. Rename these callbacks so their purpose is clear and nobody mistakes them for lifecycle methods. Behaviour must not change.

In the registration activity, `onStarted` runs `setResult(RESULT_OK)` and `finish()`. `onPaused` cancels the countdown `Timer` and restores the get-code button. `RegisterPresenter` calls `onStarted` after saving the user on a successful one-key login. It calls `onPaused` after every one-key login response, after a send-code response that failed, and from `onSendCodeError`. The activity also calls `onPaused` itself in three places: in `startCountdown` before it creates a new timer, in `CountdownTask` when the seconds run out, and in `onDestroy`. These names look like Activity lifecycle methods, which is misleading. A reader can easily think `onPaused` is driven by the framework.

I'll rename the two methods in the `View2` interface to `onLoginSuccess` and `stopCountdown`, and update the Javadoc to match. I'll update every caller in the presenter and every internal call in the activity. The method bodies stay as they are, so the order on a successful login stays the same: finish first, then stop the countdown. Any other class that implements `View2` would also need renaming, so that still needs a look. A test should check that a successful one-key login still sets `RESULT_OK` and finishes the activity, and that a failed send-code stops the timer and re-enables the button.